Planet touches misbehave in the galaxy view. A cancelled gesture with little movement still counts as a tap and opens the planet. Touching a planet while the galaxy is scrolling interferes with it, and grabbing a planet during its spring-back fights the running animation. Only a real tap should click, and these cases should behave predictably.

In the planet touch listener, the branch that ends a gesture resets pointerUp and pointerDown. It then calls v.performClick() whenever totalDistance is under 20f, and otherwise calls starSpringBack(). That branch probably handles ACTION_CANCEL as well as ACTION_UP, so a cancel with little movement, for example when a parent takes over the gesture, is treated as a click. I'll call performClick only when actionMasked is ACTION_UP and leave everything else in that branch as it is. A cancel with small movement then does nothing, and a larger one still springs back. I'm not dropping cancel from the branch, because the flag reset still has to happen on cancel.

Two more cases. While mStarScrollStatus is set, which probably means the galaxy is scrolling, I'll consume the event and return true, so the planet neither drags nor clicks. Returning false, as the mStarTravellingStatus check does, would let the event fall through to other handlers. On ACTION_DOWN I'll cancel mSpringBackAnimation so a new drag starts from where the planet is now. Tests should cover: a cancel under the threshold does not click, an up under the threshold does click, touches during scrolling are ignored, and touching down mid-spring-back stops the animation.